The SDK's public API calls the device identifier by the wrong name. The fifth argument of `init` is named `channel`, and `setDeviceId` takes a parameter named `channel`. Underneath, both feed a connection-queue field called "channel" that ends up as the report's device id. Anyone reading the signatures or the javadoc assumes they are passing a distribution channel. Everything should consistently say "device id" so that integrators pass the right value. No behaviour should change.

Today `init` takes a `channel` argument and passes it to `mConnectionQueue.setChannel`. `setDeviceId(String channel)` calls the same setter, and a comment there explains the two meet in one field. In the recorder, `createBatch` and `applyBatchSettings` pass that `channel` field to `batch.setDeviceId`. So the value was always a device id, only mislabelled. I am renaming it end to end. The `init` parameter and the `setDeviceId` parameter become `deviceId`. The recorder's field, getter and setter become `deviceId`, `getDeviceId` and `setDeviceId`, and the javadoc and init comment are updated to match. The explanatory comment in `setDeviceId` becomes unnecessary once the names agree.

I considered keeping `setChannel` on the queue and only fixing the public names, but that leaves the confusion one layer down. The setter's null-or-empty guard stays as it is. Neither null nor "" overwrites a previous device id, and a real change still goes through `applyBatchSettings`, so later payloads pick it up. I still need to look for other callers of `getChannel` or `setChannel` in the project, since they would break. Callers of `init` are unaffected because only the parameter name changes. While I'm at it, I'm also giving comparator arguments clearer `lhs` and `rhs` names. A test should confirm that the id given to `init` and a later `setDeviceId` both reach the batch's device id, and that empty or null values are ignored.